In the SKU attribute popup, the comma-separated list of selected attribute ids is built wrongly when a product has more than two attributes, so the wrong SKU gets looked up. Confirming can also crash when no SKU was open beforehand. Both need fixing so attribute switching works reliably.

Right now, when the selected ids are joined, a comma is added only when `count > 1 && i == 0`, so only after the first attribute. With three or more attributes, the later ids run together with no separator, and the lookup string is wrong. The fix I want is to add a comma before each id whenever `selectedAttrIds` already has content, then append the id. That gives correct separators for any number of attributes. It also handles an unselected first attribute without a leading comma, which a check on the index alone would get wrong. A test should check one, two and three selected attributes, and check that a skipped group leaves no stray comma.

Separately, the confirm handler calls `openedSku.equals(selectedSku)`. That throws if `openedSku` is null, which probably happens when the popup opens without a preselected SKU. `TextUtils.equals` compares safely when either value is null, so that case goes to the switch branch instead of crashing.